The UI tests repeat the same waits and steps inline in many places: the top-scores wait, the menu-id-and-settled wait, and the Back-then-main-menu pair. Each test spells these out again, so the copies can drift apart. The tests should share these steps so each is written once and reads the same everywhere.

In this test, opening the top scores is followed by an inline waitFor("the top scores", () -> polling("highScoreScreen")), and leaving is command(midlet.backCommand) then waitForMainMenu(). The same lambdas appear in MainMenuTest, PauseTest and ResultTest, and inside GameHarness itself. The menu-id wait is duplicated across SettingsTest, MainMenuTest and two GameHarness helpers. MainMenuTest already has its own package-private static backToTheMainMenu, while other tests write the two calls out by hand.

I'll put waitForTopScores and a waitForMenu(menuId) in GameHarness, and move backToTheMainMenu up there so every subclass can use it. Then this test swaps its two top-scores waits and its Back/main-menu pair for those calls. The conditions stay exactly as they were, with the same labels for the top scores and for menus reached through open, so timeouts still report the same way. The menu waits that used "SETTINGS" or "ABOUT" as labels will now say "menu 2" or "menu 28" instead. Nothing about the behaviour should change, so the existing tests passing unchanged in outcome is the check.